Several resource lookups pass raw integer IDs instead of named R references: the message-sent sound in ChatMsgActivity, the theme extra for group chat entries, and some sounds and strings elsewhere. These numbers silently break whenever resource IDs are regenerated, and they hide which resource is meant. Every call should name its resource.

Today ChatMsgActivity plays the sent-message sound with playSound(2131820557, 0) after addMessage(msg). For group entries it puts EXTRA_THEME_ID as 2131951870. Literals like these are only right for one particular resource table. A rebuild that reorders resources can point them at a different sound or style, or at nothing, and no compile error warns about it. The fix is to use the generated constants: R.raw.message_sent_sound for the sound and R.style.ChatEntrySource for the theme. I'm not adding a lookup by name through getIdentifier, which would be slower and still unchecked at compile time.

The same cleanup reaches MediaPickHelper, with R.raw.alarm_received_sound and R.string.media_pick_file_error, and probably other files too. Each named resource has to exist under that name in the res folders, or the build fails. That failure is the point, because a wrong ID now shows up at compile time instead of at runtime. A test should check that the started intent carries R.style.ChatEntrySource as its theme extra, and that sending a message asks for R.raw.message_sent_sound.